The repositories expose their data-access object through an accessor called `getDatabase()`, but it returns a DAO (`BillDao`, `CategoryDaoImpl`), not a database. The misleading name confuses callers. The accessor should say what it returns, and every caller in app code and tests should follow.

Today `BillRepository.getInstance(context).getDatabase()` and the `CategoryRepository` equivalent hand back an object that every caller except the `assertThrows` in `RepositoryTest` immediately casts to `BillDao` or `CategoryDaoImpl`. In `DetailsFragmentTest` the real database is then reached as `dao.database`, so the accessor's name contradicts what it yields. I am renaming it to `getDao()` instead of keeping `getDatabase()` as a deprecated alias. A second name for the same thing would keep the confusion alive, and every caller is in this project.

The rename has to reach every call site, or the build breaks. That covers `TypeSettingFragment` and `DetailsFragment` in app code, plus the tests: `CategoryActivityTest`, `RepositoryTest`, `ChartFragmentTest`, `KeepAccountActivityTest`, `DetailsFragmentTest`, `MineFragmentTest`, `MonthBillListActivityTest` and `StartTest`. The repository classes themselves, and any shared base that declares the method, probably need the rename too. Behaviour should not change. `RepositoryTest` still expects `IllegalStateException` from the accessor after signing out, and the existing tests using the renamed call should keep passing without new ones.